The Terms & Conditions screen is full of casts that do nothing. The header views looked up in each entry-point branch (from fines, register, license, new logo, renew vehicle, buy plate, replace licence or vehicle, seasonal or find parking, personalise nol) are cast to View even though the lookup already returns a View. The IDE flags every one, which buries real warnings and makes the copy-pasted branches harder to read. I want these redundant casts gone here and in the other screens that have the same habit. Nothing the user sees or does should change.

In `TermsConditions`, each `getIntent().getBooleanExtra(...)` branch does the same thing. It makes `rel_1` visible, looks up `backimage` and `backimage_ar`, and then looks up `click_text_ar` and `click_text`. In the `isFromFines` branch all four lookups are written as `(View) findViewById(...)`. In the other branches the two back images carry the same `(View)` cast, and the two click texts are cast to `TextView`. The back images then get `View.OnClickListener`s attached. The casts play no part in any of this.

A cast to `View` on `findViewById` is redundant whatever the signature looks like. If the method returns `View`, the cast is the identity. If the project compiles against the generic form bounded by `View`, the target type already fixes the result. So dropping these casts cannot change what compiles or what runs. The locals keep the declared type `View`, and every call made on them afterwards is a `View` method.

I am deliberately leaving the `(TextView)` casts on `click_text_ar` and `click_text` alone. Whether they are redundant depends on which `findViewById` signature the compile SDK exposes, and I haven't settled that across the whole project. Removing them assumes the generic version. That is probably true, but it is a separate decision and should not ride along with a purely mechanical cleanup. The same reasoning applies to the many `(RelativeLayout)`, `(ImageView)` and `(CustomFontTextView)` casts in the other screens. I also want to keep this change as one narrow kind of edit so it reviews at a glance. I considered pulling the duplicated branches into a shared helper, since they are nearly identical, but that changes structure and risks subtle differences between branches. It belongs in its own change.

The same pattern appears elsewhere, and I am fixing those with the same rule. That covers the `(View)` lookups in `FAQ_Vehicles`, `TaxiPopUps`, `Fare_calculator_fragment`, `RTALocationDetailsActivity`, `LinkAddNol`, `RTA_Info`, `NolDesign_RecyclerAdapter`, `LoginMobileVerification` (both the first lookup pass and the second one), `Plate_number_final`, `ViewPastBookingActivity`, `ErrorConnectionPopUP` and `Login`. A few casts that are redundant in other ways fit here too. One is `(int) point.y` in `ErrorConnectionPopUP`, since `point.y` is already an int. Another is the `special_Design_item` cast in the adapter, where the list's element type already gives it. The last is the `AdapterView.OnItemClickListener` cast on `o` in `ViewPastBookingActivity`. For those last two I need to confirm that the declared types really make the cast unnecessary, or they will stop compiling. Other files probably need the same treatment, and I should let the inspection find them rather than go by memory.

The edge case to watch is a variable that is declared, or later assigned, as something narrower than `View`. Dropping a cast there would either fail to compile or change overload resolution. In every `findViewById` spot I am touching, the target is declared `View`, or is a field I believe is typed `View`. Where I cannot see the declaration, I have to check it. Null handling is unchanged, because the casts never affected what happens when an id is missing.

For verification, the important thing is that the project compiles and that the redundant-cast warnings for these lines disappear. A behavioural check would open the terms screen through a few of the extras, such as fines, register and personalise nol. It would confirm that `rel_1` appears and that the English and Arabic back images still respond to taps exactly as before. Unit tests gain little here, since no logic moves.